A player standing in a storm has nothing on screen that tells them how hard the wind is blowing where they are. The server already knows the wind at every position, so the player should see a HUD gauge showing the wind speed in knots at their own position. It should agree, within a couple of knots, with what the server computes for the player's eyes. Without it, storm strength is guesswork until torches start going out.

The server models wind through `Wind.at(level, x, y, z)`, which gives a vector, and `Wind.knots` turns that vector into a speed. `Storms.of(level).add(...)` places a storm. None of this probably reaches the client in a form the HUD could draw. The client needs a view of the wind near its player that is close enough to the server's figure, and the GUI needs an overlay that draws a translatable line keyed `hud.berksheepmod.knots` with the speed as its first argument. The key also needs a lang entry. I'd rather send the storm state, or the sampled wind at the player, than have the client compute wind on its own from partial world data, because that would drift from the server. Sampling at the eye height matters because wind probably varies with altitude. The gauge can't be exact while a storm moves between syncs, so a tolerance is fair.

The test puts the client's server-side player on the surface at a fresh column, using the `MOTION_BLOCKING` heightmap. It spawns a strong storm right there and waits 40 ticks for the sync. It then renders the GUI through a `GuiGraphics` subclass that records every component passed to `drawString`. It finds the knots component, fails with the list of drawn components if there is none, and compares its first argument to `Wind.knots` at the player's eye within 2.0. This pins down both that the gauge is drawn and that its value is right, not just that some text shows up.